The VPN client API that the main screen and the tests call has names that say nothing: a registration method called `a`, a state read called `e`, a singleton getter `c`, session and backend getters `a` and `b`, a listener list `b_3`, an executor `l`, and `b`/`d` on the backend and session. Reading `VPN_MainActivity` means guessing what each call does. The wanted outcome is that every one of these members has a name that states its purpose, so call sites and comments read plainly. Behaviour must stay exactly as it is today.

Today `VPN_MainActivity` talks to the VPN layer almost entirely through single-letter members. In `onStart` it calls `VpnClientSdk.a(this)`, which adds the activity to the client's state listener list once. In `onStop` it takes `VpnClient.c()`, synchronizes on its `b_3` list and removes itself. `updateConnectionUi`, `connectVpn` and the country-selection path all call `VpnClientSdk.e(...)`, which delivers the current `VpnState` to a `ResultCallback` on the main thread. To disconnect or reconnect, the activity casts `vpnClient.a()` to `VpnSession` and calls `b("m_ui", callback)`. To check for a login it calls `vpnClient.b().b(...)`. The connected-state flag update goes through `VpnClient.c().d()`, continued on `VpnClient.l`. None of these names tells a reader what happens, and the comments have to explain each one.

The fix is to name each member after what its body already does. `a` on the SDK becomes `addVpnStateListener`, and `e` becomes `getVpnState`. `c` becomes `getInstance`. `d` returns the controller's session, so it becomes `getSessionCredentials`, which matches its doc comment. On the client, `a` becomes `getSession` and `b` becomes `getBackend`. `b_3` becomes `stateListeners`, and the executor `l` becomes `MAIN_THREAD`, because its doc says results are delivered there. On `VpnBackend`, `b` becomes `isLoggedIn` and `d` becomes `login`. On the session, the two-argument `b` becomes `stop`. This is a rename only. No method body, thread or order of calls changes.

I could keep the old names as deprecated aliases that forward to the new ones. I choose not to. The aliases would leave two spellings of every call in the project, and a reader would still meet `a` and `e` in older call sites. All the callers are in this project, so every reference can be renamed at once.

The `onStop` removal stays structurally identical. It still locks the list object itself and removes `this`. Only the field name in the code and in its comment changes. I am not moving that removal into a new SDK method here, because that would change code beyond a rename. `stop` on `VpnSession` needs a careful check: I need to confirm that no other method on that class is also named `b` with a different signature. Otherwise a rename tool could catch the wrong overload, or leave a caller bound to a method it did not mean.

Everything that refers to these names has to move together. That covers `VpnClient` and its class Javadoc `@link`s, the `VpnClientSdk` entry-point doc and its dispatcher wiring that passes `b_3` and `l`, and `VpnBackend`, whose continuations run on `l`. It also covers the session class and `VpnClientTest`, which calls `a`, `b().b`, `b().d`, `session.b`, `a()` and `e`. Other screens or helpers probably also register listeners or read the state through these names, so I will search the whole project for each old identifier before I finish. I will also update the comment about the `b_3` lock.

Since behaviour is unchanged, the existing test is the right check, compiled against the new names. It must still show four things. State listeners added through `addVpnStateListener` run on the main looper. `isLoggedIn` reports `FALSE` before an anonymous `login` and `TRUE` after it. `login` fills the country list. A `stop("m_ui", …)` issued while the state is `CONNECTING_VPN` settles at `IDLE`, even when a late `CONNECTED` arrives from the transport listener. If all of that still passes, the rename has not altered anything.